In the shopping cart and shopping center code, the value handed to the delete-confirm and add-to-cart animation listeners is called `courseName`. It is probably a course identifier that keys cart storage. The misleading name invites someone to pass a display name, which would corrupt the cart. It should be named for what it is.

`DeleteConfirmListener` stores a string it calls `courseName`. On `onConfirm` it passes that string with the user id to `fragment.cartManager.replace`, then calls `notifyDataSetChanged` on the adapter. `ShoppingCartFragment.confirmDelete` takes the same string under the same name. `CollapseAnimationListener` also calls it `courseName` and, after the animation ends, passes it with the uid to the repository's `put`. Because the cart manager and repository key on this value, it is probably the course id, not a label. Calling it a name makes it easy for a caller to pass the title and end up with cart entries that never match.

I am renaming the field, the constructor parameters and the comment to `courseId` in all three places. The types and calls stay the same, so behaviour does not change. I still need to check the callers of `confirmDelete` and the `CollapseAnimationListener` constructor to confirm they really pass an id. A test should pin down that `onConfirm` calls `replace` with the user id and exactly the string it was given, and then refreshes the adapter.